Several of our GraphQL operation classes, including MerchantSweepMutation and others like it, do not fully implement the Apollo `Operation` contract we now build against. They lack the response-parsing entry points (from a `BufferedSource` or a `ByteString`, with or without custom `ScalarTypeAdapters`) and the request-body builders that take no flags. This blocks compilation and means callers cannot turn a raw server reply into a typed `Response<Data>` or get a default request body. Every affected operation should support these calls, with the same behaviour across all of them.

Right now MerchantSweepMutation provides its operation id, name, query document and the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It has no `parse` overloads and no `composeRequestBody()` or `composeRequestBody(scalarTypeAdapters)`. The Apollo API we depend on probably declares these as abstract members of `Operation`, so the class is incomplete. The same gap exists in GetBillTypeBalanceInfoMutation, PayBill2Mutation, CheckPinQuery and SignupMerchantMutation, and I am fixing all of them in the same way.

I am not writing parsing logic for each operation. There will be one real implementation, the `BufferedSource` plus `ScalarTypeAdapters` form, which hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in an okio `Buffer`, and the single-argument forms pass `ScalarTypeAdapters.DEFAULT`. Both new body builders call `OperationRequestBodyComposer.compose` with autoPersistQueries set to false and withQueryDocument set to true, so the default body sends the full query text and leaves the existing flagged overload unchanged. `OperationRequestBodyComposer` is probably already imported because the existing overload likely uses it, but I need to check that. I am marking the `parse` methods with `@Throws(IOException::class)` so Java callers see the checked exception.

I am importing `Response` directly here. In PayBill2Mutation and GetBillTypeBalanceInfoMutation I use the fully qualified name instead, because a nested type there probably clashes with it. I still need to confirm that MerchantSweepMutation has no such nested name. Other operation files probably need the same members as well.

Tests should feed a sample JSON reply through both `parse(ByteString)` and `parse(BufferedSource)` and check that the resulting `Data` matches, including a reply that contains `errors`. A test should also check that `composeRequestBody()` includes the query document and variables, and that it matches the flagged overload called with (false, true).